The baby story detail screen can crash when the user taps the back icon, or when the screen is destroyed, before its audio player or shared player list has been set up. Leaving the page should always work. Stopping audio should be skipped quietly when nothing exists to stop, and the audio-story detail screen needs the same fix.

Right now the click handler for iv_back calls mMediaPlayer.stop() without any check and then finishes. onDestroy also calls mMpListUtils.stopAllMp() without a check. Either field can probably still be null if the page is closed before the story audio is loaded, or if setup fails. In that case the call throws and the user cannot leave the page. The simplest fix is a null check around each stop call. finish() and super.onDestroy() still run in every case, so the way the page closes stays the same. I am not moving where the fields get initialized. The player and the list seem to be created lazily on purpose, and creating them early just to stop them would be wasteful.

AudioStoryDetailActivity has the same unchecked back-icon stop, so it gets the same guard. A test should open the page, press back before playback is prepared, and also destroy the activity with no players, checking that neither path crashes. It should also check that audio still stops when a player exists.